Several activities, starting with AboutUniversityActivity, build one-shot local variables that are used exactly once: the class name for the debug log, the Volley RequestQueue, and the offline Snackbar. This makes them noisier than needed and leaves a RequestQueue import that is used only for that local. The aim is to tidy these spots across the activities without changing what they do.

In AboutUniversityActivity the code stores getClass().getCanonicalName() in className only to pass it to Log.d under the "CURRENTCLASSNAME" tag. After building stringRequest it assigns NetworkChecking.requestQueue(this) to a local RequestQueue and then calls add on it. In the offline branch it keeps the Snackbar in a local and then calls show. None of these locals is read again, so I can inline each one: log the canonical name directly, call add on the value requestQueue returns, and chain show onto Snackbar.make. Once the local goes away the RequestQueue import has no other use in this file, so I drop it. I keep the same root view anchor, message text and LENGTH_LONG.

The same pattern shows up in ListofCountriesActivity, ListofUniversitiesActivity, ListofSpecilizationActivity, CompleteUnivesityCourseInfoActivity and the courses/universities/colleges activity, so I apply it there as well and remove any imports that end up unused, such as Intent where it goes idle. Behaviour should not change at all. It is enough to check that the project builds and that the log line, the queued request and the offline snackbar still happen as before.